The album request code is written out as a literal in two places, when the album-add screen is launched and when the result is checked, and a named field holds the same value. A comment warns that all three must stay equal. That is fragile. Any edit to one of them silently breaks the reload of page 1 after an album is added.

Right now `addProgram` starts `AlbumAddActivity` with the literal 1000. `onActivityResult` checks `requestCode == 1000` and, on `RESULT_OK`, calls `getData(1, limit)` to reload the first page. `REQUEST_ALBUM_START_CODE` is declared as 1000 but nothing uses it. The only thing keeping the three values in step is a Javadoc note. I'll point both uses at the constant so there is one source of truth. Then the note can describe what the constant is for instead of warning about duplication. The inline comment in `addProgram` also wrongly calls 1000 a "result code" when it is a request code, so I'll fix that wording too.

Behaviour stays the same because the value is still 1000. I should check it doesn't clash with `REQUEST_IMAGE` (2) or any other request code the activity handles. A test should start `addProgram`, return `RESULT_OK` with `REQUEST_ALBUM_START_CODE`, and assert that page 1 is fetched. It should also assert that a non-OK result does not trigger a reload.